On the send-coupon user list screen, loading the next page of fans can crash when the first-page load never set up the fan list. A non-empty later page should still be shown instead of failing, so paging through fans keeps working.

In getInitSuc, when isMore is true, the code calls finishLoadMore on mRefreshRl. A null or empty page ends paging. A non-empty page gets appended with fansBeans.addAll(data), and then initInitList(fansBeans) runs. The comment already says this depends on fansBeans having been set by an earlier first-page load. If that load failed, returned nothing, or never assigned the field, fansBeans is probably still null, and the addAll throws. I could make sure the first-page branch always assigns a list. But that branch is not the only way to reach a load-more with the field unset, so a local guard is more robust.

The fix is small: if fansBeans is null, start a new ArrayList (which needs the import) before appending, and update the comment to match. Nothing else changes. A test should call getInitSuc with isMore true, a non-empty list, and fansBeans unset. It should check that there is no crash and that initInitList gets exactly the new items. It should also check that appending to an existing list keeps the earlier entries.